SellCodeActivity's members injector is typed against the generic BasePresenter, so the activity isn't wired to the presenter it actually works with. The injector should supply the sell-code presenter from the mine module instead, so the screen gets the right presenter type at injection time.

Right now SellCodeActivity_MembersInjector holds a Provider<BasePresenter>, and both the constructor and the static create factory accept that generic type. Whatever injectMembers does with presenterProvider, it can only promise a BasePresenter. For a screen that sells codes, that is too loose. The presenter it needs, SellCodePresenter, lives in com.melletix.baseui.ui.mine.presenter. Several other injectors in the project are being retyped the same way, each to the presenter its screen really uses.

I'm changing the import and the three Provider type parameters (the field, the constructor, and create) to SellCodePresenter. I'm not keeping BasePresenter and casting inside the activity, because a cast only fails at runtime. Whatever component or module calls create probably has to supply a Provider<SellCodePresenter> now, and I still need to check that. I also need to confirm that SellCodePresenter is compatible with what BaseActivityMembersInjector expects. A test should check that injecting a SellCodeActivity gives it the SellCodePresenter instance from the provider.